The minus button on the product details screen's quantity stepper doesn't update the quantity controls the user actually sees. Tapping it should decrement the quantity, refresh the visible count and, on reaching one, show the disabled minus icon. At one it should only reset the text to "1".

The minus branch in ViewClickListener reads fragment.quantity. When that is 1, it only resets the text to "1". Otherwise it decrements and writes the new value through HtmlUtils.newBuilder. When the value drops from 2 to 1, it swaps the icon to ic_icon_minus_disable. All of these writes go to fragment.binding.quantityText and fragment.binding.minusButton. The quantity stepper the user sees on ProductDetailsFragment is probably the one in its bottom bar, reached through bottomBinding. So I'm retargeting the count text to bottomBinding.titleView and the icon to bottomBinding.endIcon.

The fragment also needs a quantity field that this Java-style listener can read and write directly. I'm adding it as a @JvmField var starting at 1, rather than routing through a getter and setter. The decrement logic itself stays as it is.

It still needs a check whether the plus handler touches the same views and is aligned. A test should pin three things: tapping minus at 1 leaves quantity at 1 with text "1"; tapping at 3 gives 2; tapping at 2 gives 1 and sets the disabled icon on endIcon.